The identify searching dialog's binding names do not match what the views are. The layout that holds the searching content is exposed as a root layout, and the button that cancels the scan is called a scan image. Give these views accurate names so code and tests that touch them read correctly.

Today IdentifyDialog shows `binding.rootLayout` when searching starts and hides it in `showNoInternetState`, next to hiding the searching GIF and showing the no-internet text. That name suggests the whole dialog root, but this is only the searching content that is toggled. Likewise `scanImage` is the view wired to the click listener that cancels the scan, and the test `cancelLeavesTheDialogAndStopsTheScan` clicks it expecting a return to the scan screen. I am renaming the binding fields to `searchingLayout` and `cancelButton`. Behaviour stays the same: the same view is still hidden and shown at the same two points.

The rename has to go through the abstract binding class, its constructor parameters and fields, and the generated impl where `setTag(null)` and `setClickListener` refer to the old field. The IdentifyDialog call sites and the test must follow. It is probably worth running a project search for any remaining `rootLayout` or `scanImage` references to this binding. The existing cancel test then pins down that clicking `cancelButton` still dismisses the dialog and stops the scan.